On the teacher list screen, pressing refresh while the server cannot be reached leaves the progress dialog spinning forever, and the grid keeps showing the old teachers. A failed refresh should close the progress dialog and leave the list showing as empty, so the user is not stuck behind a spinner and does not see stale entries as if they were current.

The listener that TeacherListActivity passes to the refresh request has an empty onFailure. On success it updates the adapter and closes the dialog, but on failure nothing happens. ProgressAlert.mProgress stays set and the dialog stays on screen. The grid also still shows the old rows. Since the expected result is zero children, the refresh probably clears the adapter's backing list before it sends the request, and the grid is simply never told that the list changed. I need to check that. The fix is for onFailure to call ProgressAlert.dismiss() and teacherAdapter.notifyDataSetChanged(). The callback probably arrives off the main thread, so both calls go through runOnUiThread, as the success path likely does. Showing an error box could come later. The minimum is that the screen is left in a usable and honest state. LoginActivity.getCID has the same kind of gap: when getUser returns false, the progress is never dismissed. It should be fixed alongside, by dismissing the dialog and re-enabling mBaseActivityView.

The test logs in as a student and opens the list. It waits for one row, stops mServer, and clicks id_btn_refresh. Then it waits until ProgressAlert.mProgress is null and asserts that the grid has no children. That pins both halves: the dialog is closed, and no stale rows are left on screen.